The shared base class for the per-side diff styles (DiffStyles, LeftDiffStyles) is named ComparisonModeBase. That name suggests a comparison mode or algorithm, when it really holds a side's markers, colours and matching predicates. Rename it across the codebase so the type says what it is. Readers of the merge, diff and gutter code should not be misled, and behaviour should stay the same.

SequenceMerger holds leftComparator and rightComparator typed as ComparisonModeBase. It casts each pane's session to that type and passes one to matchesComparator to decide whether a line is left- or right-only. The same cast of DiffDocument.session happens in DifferenceList, SequenceDiffer and DualBlockPanel. The abstract base itself is extended by DiffStyles and LeftDiffStyles, which supply side-specific prefixes and colours. So the class is really a base for side diff styles, and I'm renaming it to SideDiffStylesBase rather than adding an alias or a subclass. Keeping two names would only prolong the confusion.

This is a pure type rename. Every cast, field, parameter, local and instanceof check must switch together, or compilation breaks. The instanceof guard in DualBlockPanel.collectBlocks in particular must keep rejecting sessions of other Matcher types. Field names like leftComparator can stay; renaming them is separate churn. Other users, such as PairUtils.getSideStyles's return type, still need a look. No new behaviour arises, so the existing merge and difference-list tests passing unchanged is the check.